On the order confirmation screen, two things go wrong. If the order-submission request fails, the loading dialog stays on screen and the user is stuck. And if the chosen coupon has a decimal value such as "5.5", the activity throws when it works out the total. Failed submissions should close the dialog, and the total should be computed correctly for decimal coupon values as well as whole-number ones.

In add_order I show the progress dialog with getPDM().setDefaultMessage() and then call getOrderApi().add_order with a JsonHttpResponseHandler. The existing comment says the dialog is only dismissed in onSuccess (profile_list dismisses it too). There is no onFailure override. On a network error or a non-JSON error body, nothing hides the dialog. I'll override both failure callbacks, the one with a JSONObject errorResponse and the one with a String responseString. Each calls super and then getPDM().dismiss(). I need both because the handler picks a different overload depending on whether the body parses as JSON, and overriding only one leaves the other path stuck. I'll update the comment to match.

In the coupon selection code, when a coupon is used, total is computed as getCartTotal() - Integer.parseInt(info.price) + freight. A price string like "5.5" throws NumberFormatException. The result already goes through AGUtil.float2String, and getCartTotal probably returns a float, so Float.parseFloat fits. A cast or rounding would silently lose the decimal part. Whole-number strings like "10" still parse the same way: goods of 40, a coupon of "10" and freight 0 still give 30. An empty or null price would still throw; that probably needs a look at where info.price comes from. The comment beside it needs rewording too.

For tests, I'd check that the total shows correctly for a "10" coupon and for a decimal one. I'd also make add_order fail both with a JSON error body and with a plain-text one, and confirm the dialog closes each time.